The cloud-save delete-slot request handler is nearly unreadable. Its calls into the GraphQL response model, the user agent and the shared response helpers all go through opaque names like values(), valueOf(), JSONException() and AuthFailureError(). Nobody can tell which response field feeds which part of the result, or which result type picks which CloudSaveStatus. I want it expressed in terms that match the GraphQL schema and the shared helpers, consistent with the get-slot and save-slot handlers. Every status and every field passed through must stay exactly as it is today.

Today the NetworkError class builds a ServerError query from the slot id and optional snapshot id, then sends it through userAgent.valueOf().JSONException(query). It reads response.data and pulls the result object out with AuthFailureError(). If either is null it returns ERROR_NETWORK through NoConnectionError.values.valueOf(...). Otherwise it switches on values() of the result against the names of types imported as snapshot, getPlatform, getLoggingSource and getLocalLogger. Those map to OK, SLOT_CONFLICT, ERROR_UNKNOWN_SLOT_ID and ERROR_VALIDATION, and anything else falls to ERROR_INTERNAL. The comments explain the intent, but the code itself says nothing. The return type is just `values`, and a chain like NetworkError()?.values()?.NetworkError()?.AuthFailureError()?.JSONException() gives no hint that it reads the conflicting snapshot's base64 payload.

The cause is simply that the generated GraphQL types and the shared helpers are reached through meaningless identifiers. Reviewers have to trust the comments. I am doing the same cleanup in the sibling handlers: the slot reader and the slot writer now use query/mutate, buildResponse and crc32Of, and CloudSaveLogs uses encodeBase64/decodeBase64. This file should therefore use the same vocabulary.

My plan is a pure renaming pass with no logic changes. The mutation call becomes mutate(query), and the result field becomes ngpProgress_deleteSlot. The discriminator becomes __typename, and the branches compare against DeleteSlotSuccessType, NGPProgress_SlotConflictError, NGPProgress_SlotNotFoundError and NGPProgress_ValidationError. The fragment accessors become onNGPProgress_DeleteSlotSuccess (slotClientId, lastSnapshotId), onNGPProgress_SlotConflictError?.currentSnapshot?.snapshot (id, directDownload?.base64Data, createTimestamp) and onNGPProgress_ValidationError?.description. The response class becomes MutateSlotResponse, and the helper becomes NoConnectionError.buildResponse. I considered also renaming the class and its NetworkError() method, since those names are misleading too. That would ripple into every caller, so I am leaving them for a separate step. The success type exposes its name through type() while the error types use a type property. I will match whatever each companion actually provides rather than forcing one shape.

The edge cases I must preserve are these:
- A null response.data and a null delete result both still produce ERROR_NETWORK with requestUuid echoed.
- On OK, the slot id from the response wins and the requested slotId is the fallback. The snapshot id slot gets the last snapshot id, and the data and timestamp slots stay null.
- On conflict, the requested slotId is kept. The snapshot id, base64 data and timestamp come from the current snapshot through safe calls, so a missing nested object yields null rather than a crash.
- Only validation passes the server description as the last argument.
- An unknown typename stays ERROR_INTERNAL.

These renames only compile if the generated model, the user agent interface, MutateSlotResponse and NoConnectionError's companion expose exactly these names. I still need to check each of them across the project, along with the argument order of MutateSlotResponse, since positional arguments here carry meaning.

A test should drive the handler with a faked user agent and check each outcome:
- Null data gives ERROR_NETWORK.
- A success result with and without slotClientId gives OK with the right slot id and last snapshot id.
- A conflict result with a full snapshot gives SLOT_CONFLICT with id, base64 data and timestamp string. A conflict with no snapshot gives SLOT_CONFLICT with null fields.
- Not-found gives ERROR_UNKNOWN_SLOT_ID.
- Validation gives ERROR_VALIDATION carrying the description.
- An unrecognised typename gives ERROR_INTERNAL.
- requestUuid is echoed in every case.